The colour-toggle handler, like many spots across the UI code, builds short strings through long, hand-written StringBuilder chains that are hard to read and review. These should read as plain string concatenation, with the same strings and the same behaviour, so the code stays maintainable.

In this ActionListener, the colour code is either appended to or removed from frame.selectedColors, a string where each entry ends with ":_:_:". Depending on which, colorButton gets either the "images/color_selected_" or the "images/color_" icon. Each of those strings is currently built with `new StringBuilder().append(...).toString()`. The result is correct but noisy, and the intent is buried. Java's `+` on strings yields the same value, so I can rewrite each chain as `frame.selectedColors + colorCode + ":_:_:"` and similar.

The indexOf check, the replaceAll2 call and the IconLoader paths stay exactly as they are. Only how the strings are spelled changes. If a null ever reached one of these chains, `+` renders it as "null" just as append does, so nothing new appears there. I'm doing the same cleanup in the other UI classes, using String.valueOf where a chain wraps a single value. A test could toggle one colour twice and check that selectedColors returns to its starting value and the icon path swaps back.